In the undelivered-reason list, scrolling makes the radio buttons show the wrong state. A recycled row can show a reason as checked when it is not the one chosen, or the chosen reason can lose its check. Each row should show checked exactly when its reason is the chosen one.

The adapter keeps one RadioButton in `selected`, described as the button last tapped, so it can be unchecked when another reason is picked. In getView the holder's button gets its text set from Reason_list, and the listener is reattached on every bind. The checked state is never reset, though. A recycled view keeps whatever checked flag it had for its previous position, and `selected` can point at a button that now shows a different reason.

The fix is to set the checked state on each bind by comparing the reason's reason_id with Undelivered_status_reason.Selected_reason_id. If that makes the button checked, I point `selected` at it, so the next choice unchecks the button that really shows the chosen reason. That changes what `selected` means, so I reword its comment to match. A test should scroll the chosen row off screen and back, then check that exactly one visible button is checked and that it is the one for Selected_reason_id.